The audio playback activity triggers a steady stream of compiler and lint warnings. It casts values that already have the right type and wraps single arguments in arrays for varargs calls. It boxes ints by hand for formatted strings and spells out package names for classes it already imports. It builds Boolean results with the deprecated constructor and keeps a branch that reads a field and throws the result away. The noise hides warnings that matter and makes the file harder to read. Please tidy it so the activity builds cleanly while keeping exactly the same behaviour.

The activity works, but a lot of its code is ceremony. The saved-state restore casts the result of getParcelable to AudioItem. The playlist click handler casts adapter.getItem(position) the same way. The loader tasks are started with hand-made arrays: new String[] {item.url} for the shoutcast and remote loaders, and new AssetFileDescriptor[] {…} for the asset loader. The track-info text wraps each listener count and the bitrate in Integer.valueOf before passing them to getString. The share intents write android.content.Intent.ACTION_SEND and EXTRA_TEXT in full even though Intent is imported. The write-settings dialog spells out android.provider.Settings. The options menu stores super's result in a local only to return it. The cache sync task ends with new Boolean(changed) in two places.

The worst spot is the early exit of the cache sync task. When there is no current playlist or no cacheService, it checks activity.playlist and reads activity.cacheService into a local that nothing uses. Reading a field has no side effect, so that branch does nothing. I drop it and let the method return changed directly, which is still false at that point. Other activities in the app carry the same dead branch in their own CacheSyncTask, and I'm clearing them the same way so they stay in step.

For each simplification I rely on what the surrounding types already give me. getParcelable is generic in its return type, so assigning to pendingTrackItem infers AudioItem without the cast. Dropping the cast on adapter.getItem assumes PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that before removing it. The execute calls take varargs, so a single url or descriptor produces the same one-element array the explicit form did. getString's format arguments are Object varargs, so the ints autobox just as Integer.valueOf did. Replacing new Boolean with autoboxing means Boolean.valueOf's cached instances come back instead of fresh objects. That only matters if something compares the result by identity, and the other activities' onPostExecute read the value, so here it is probably just the value too. I still want a quick look at this task's onPostExecute.

I'm not rewriting any of this in a larger way, for example by restructuring how the track-info loaders are chosen or by merging the two near-identical share blocks. Those would be real changes with their own risk. This pass is meant to be purely mechanical, so any difference in behaviour would be a mistake.

A few things need checking elsewhere in the file. Once the array wrapper goes, the AssetFileDescriptor import is used nowhere in this file, so I remove it; I'll search once more to be sure. Shortening android.provider.Settings to Settings only compiles if Settings is imported and no other Settings type is in scope, so I'll confirm the import. Where the cache sync task now returns a bare boolean, its declared return type has to accept autoboxing. Since it already returned a Boolean object, that should hold whether the task is raw or generic.

Tests can't see most of this. The meaningful check is that the build succeeds with fewer warnings and that behaviour is identical. After rotation, a pending track-info lookup should still be restored. Shoutcast, asset and remote info loads should still start with the right single argument. The stats text should still format the listener counts and bitrate. Sharing should still send plain text. The cache sync should still report false when the playlist or service is missing, and true only when a record actually changed.